The font style screen, like the keyboard service, still wraps every view lookup in an explicit downcast. Examples are the six style labels, the six style images and the preview button. Newer Android SDKs declare the lookup method with a generic return type, so these casts are redundant. They add noise, show up as lint warnings and make the lookups harder to read. The wanted outcome is lookup code without the redundant casts, with the fragment behaving exactly as before: the same views bound, the same typefaces applied and the same preview click handling.

In onCreateView, FontStyleFragment inflates fragment_font and then assigns styleText1 through styleText6 and styleImage1 through styleImage6 from view.findViewById, each with a (TextView) or (ImageView) cast. Later it assigns previewButton with a (Button) cast. Once the project compiles against an SDK where findViewById is generic, the compiler infers the type from the field it is assigned to, so the casts do nothing. The same cleanup is under way in PhotoSoftKeyboard, and I want the two files to match.

I plan to drop only the casts and keep each assignment otherwise unchanged. I am not switching to view binding or a helper method, because that would change structure in what should be a purely cosmetic pass. A cast is still needed wherever the result is not stored into a typed field, such as a chained call on the lookup itself. Here every lookup is assigned directly to a field, so inference covers all of them. The casts on inflate results in the keyboard service stay, because inflate returns a plain View.

This relies on the compile SDK and support library being new enough for the generic signature. That probably already holds, since the service file makes the same change, but I still need to confirm it in the build configuration. Behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment instead of an explicit cast. A simple check that the fragment inflates, applies the typefaces such as font_style1.otf to styleText1, and that previewButton still responds to clicks is enough to pin this down.